The two helpers in the reader that write to device files (the UART switch file and the scanner control file) manage their streams by hand. Each closes the stream twice and relies on a silent-close helper. The cleanup should be simpler and reliable, with the same bytes written and the same exceptions thrown on failure.

Right now `switchSerialPin` and `writeToScannerCtrlFile` each declare a nullable `FileOutputStream` and open it inside a try. They write the bytes and call `close()` explicitly, then call `closeQuietly` again in a finally block. So a stream that closed normally gets closed a second time. A close failure on the explicit call is wrapped into `ReaderConnectionException`, but one in the finally is swallowed. Try-with-resources collapses all of this into a single close. The private `closeQuietly` helper then has no callers in these two methods, so I can delete it. I still need to check that nothing else in the class uses it.

The behaviour worth keeping is this: an `IOException` from opening, writing or the automatic close still becomes a `ReaderConnectionException`. The message is unchanged, and `switchSerialPin` still prints the stack trace. A test should check that a normal write leaves the expected content in the target file. It should also check that an unwritable path raises `ReaderConnectionException`.